The duel screen code is hard to read. DuelFragment's lazy view model and list adapter are built by classes whose `$`-style names describe neither what they build nor how. Throwaway names like `eVar6`, `z`, `z2` and `i` also appear, along with an unused MODE_DEFAULT constant that is only read into dead locals. This is a readability-only cleanup: names should say what they hold, dead constants should go, and behaviour must not change.

DuelFragment sets up `viewModel` and `helper` through LazyKt.lazy, using the factories DuelFragment$ViewModelFactory and DuelFragment$HelperFactory. The helper factory is stateless, exposes a shared INSTANCE and returns a new DuelListAdapter on every call. I'll rename it DuelListAdapterFactory. The view-model factory becomes a top-level DuelViewModelFactory that holds the fragment and calls ViewModelProvider on requireActivity(). It must stay activity-scoped and not switch to the fragment, or the shared model would quietly split. In the collapse branch, `eVar6` is just the binding, so it becomes `duelBinding`. The padding math stays as it is: the top padding is still cvTitle's bottom.

MODE_DEFAULT is only read into unused locals in ActionClickListener, and several other DEFAULT_ID/DEFAULT_TAB reads there look the same. I'll drop the locals and the constant, but I still need to check that nothing else references those constants. In DuelObserver, `z`, `z2` and `i` become `loading`, `expanded` and `prompt`, and the redundant `fragment2` alias goes away. The status-to-string mapping and the inclusive failure-range check must stay identical. A test should pin the prompt for each status code, including null falling back to the idle text, and check that the header expands only when the registry is loaded and the status is inside the failure range.